The sprite-sheet class is named `CheckBox`, but it is really a generic sheet of equal-sized frames. It backs cursors, arrows, tiles, busy icons and achievement icons as well as the checkbox. Readers are misled by the name. It should carry a name that says what it is, with behaviour unchanged everywhere it is used.

The class's own doc comment calls it a sprite sheet of equal frames, numbered left to right and top to bottom. It stores an image, a frame width and height, and a frame count. Its constructor clamps the width and height to at least 1, and a static `load` reads a named image from the open archive. Almost none of its users are checkboxes. Here `EventScreen.cursor` is built from an arrow image. Elsewhere it serves as `Drawing.arrows`, `Level.tileSheet`, `Dialog.busyIcon`, `MissionScreen.sprites` and `WorldMap.bubble`. Only the save-password toggle in `LoginMenu` is a real checkbox.

I am renaming it to `SpriteSheet` rather than adding a wrapper or a subclass, so there is one type with a name that matches its doc comment. Every field type, constructor call and `load` call has to move with it. That touches `EventScreen`, `MissionScreen`, `Dialog`, `WorldMap`, `LoginMenu`, `Drawing` and `Level`, plus anything else that still refers to `CheckBox`. Nothing changes in behaviour, so the main check is that the project compiles and that each screen draws its frames exactly as before.